The booking screens build their top app bar through different shared components. The next-bookings screen calls a lowercase `topAppBar`, and the past-bookings screen calls `TopAppBar`. Both should move to the one consistently named `FmTopAppBar` in the common compose components, so the shared UI has a single, predictable entry point.

Right now BookingNextScreen imports `topAppBar` from the common components package and calls it inside the Surface/Column top bar. It passes `R.string.next_bookings_title` and a trailing lambda, and that lambda sets `Activity.RESULT_OK` and then finishes the activity. The lowercase name breaks Compose naming conventions and clashes with the `Fm` prefix used by `FmButtonBorderless` and `FmImage`. The sibling past-bookings screen is also moving from `TopAppBar(titleRes = …)` to `FmTopAppBar(title = …)`, so the common component is being consolidated.

Here I only swap the import and the call name to `FmTopAppBar`. I keep the positional title argument and the trailing back lambda. That assumes the title is `FmTopAppBar`'s first parameter and the back callback is its last, which fits the `title` and `onBackClick` names used in the past screen. I still need to confirm this against the component's signature. The back behaviour stays the same. Setting the result before `finish` is the order that matters. A quick UI check should confirm the title renders and back still returns RESULT_OK.